The karaoke track page fragment does not build and its setup never runs. It relies on a sectioned adapter import that does not resolve, a context helper with an unclear name, and lifecycle overrides with unclear names that are not the fragment callbacks the framework actually invokes. It also reads the id of a nullable clicked view without handling null. As a result the view model is never created, the track observer is never attached, and the view cache is not cleared when the view goes away. The fragment should compile and follow the normal fragment lifecycle, with the sectioned track list working as before.

Right now the fragment keeps its list in an adapter typed as `SectionedAdapter` from `sectioned.recycler.view.adapter`, builds its `LinearLayoutManager` from `t()`, and does its setup in overrides named `u0` and `C0`. None of these names is clear. `u0` holds the real `onCreate` work: it builds `KaraokeTrackViewModel` through its factory and observes `tracks`. `C0` calls `clearViewCache()`, which is the job of `onDestroyView`. In the click listener `view` is declared as `View?`, yet `view.id` is read directly, which Kotlin rejects.

I'll switch the adapter to `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter`, the sectioned library the page adapters most likely target. `KaraokeListAdapter` is presumably a section of that library, so its definition, along with the other section and page classes, still needs a look to make sure they agree. For the layout manager I'll pass `activity`, the context the fragment already has, instead of `t()`. I'll rename the lifecycle overrides to `onCreate(Bundle?)` and `onDestroyView()` and keep their bodies, including the `super` calls, as they are. The `override` on `clearViewCache` needs checking against `BasePageFragment`. If the base class doesn't declare it, the modifier goes and it becomes a plain public method. Other callers of these names, and any base-class changes they depend on, also need a look.

In the click handler I'll use `view!!.id`. The listener type says `View?`, and I'd rather keep that signature than widen the change into `ItemClickListener`. A null view would throw here. That only happens if the adapter passes null, which seems unlikely for row clicks.

Once this is done, the fragment should compile, create and observe the view model when it is created, and clear `cache` when its view is destroyed. A test should confirm that the view model exists and is observing after creation. It should check that destroying the view empties the cache. It should also check that tapping `R.id.root` or `R.id.myImageButtonSing` in a row calls `playTrack` with that row's position.